The model class that loads scene trigger conditions is named ChooseTerModel, a misspelling of "Term". Its name does not match its IChooseTermModel interface or the ChooseTermPresenter that uses it. That makes it hard to search for and easy to mistype. Please rename it to the correct spelling everywhere it is referenced, including in comments, with no change in behavior.

ChooseTermPresenter imports ChooseTerModel, creates one in its constructor and stores it in mModel, which is typed as IChooseTermModel. The header comment repeats the misspelled name where it explains how getTermList fetches conditions. The class itself implements IChooseTermModel and caches the weather condition list in a static sConditions field. So the only problem is the misspelled identifier. The class's behavior is fine. I will rename the class and its source file to ChooseTermModel. A deprecated alias under the old name is not worth the clutter for an internal class.

In the presenter I need to update the import, the constructor call and the comment. Other references to ChooseTerModel probably exist in other files, and each of them will break at compile time. I will search the project for every occurrence, including reflection strings and proguard rules, and update them. The static cache moves with the class unchanged. A test only needs to confirm that the project builds and that getTermList still fills termListBeans the same way as before.